The app's accent blue for title-bar action text, the one on the "跳过" skip button on the choose-data screen, is written as a raw ARGB literal, and the same value is repeated in many screens. Screens should draw this colour from one shared, named definition so they stay consistent and can be changed in one place.

In ChooseDataActivity the title bar's right button has its background removed, its text set to "跳过" and its text colour set to the literal 0xff66aec4. Other screens hard-code the same blue, sometimes written as 0xff66AEC4 or 0xFF66AEC4. They also repeat a gray, 0xFF797B7E, for unselected tabs. Nothing ties these copies together, so a palette change means hunting down every literal, and casing differences make that search unreliable. I'll replace the literal here with the shared MyColor.slateBlue constant and import com.belnelia.teacher.utils.color.MyColor. The same replacement goes into the other activities and title-bar includes.

I'm using a Java constant rather than moving to a colors.xml resource because setTextColor already takes a packed int. A constant keeps every call site a one-token swap with no Context lookup. slateBlue has to keep the value 0xff66aec4 so the skip button looks the same as before. A check, probably a unit test on MyColor or a quick visual pass over this screen, should confirm that the value is unchanged.